In HttpURLHandler, the parsers for the banner list, the hongbao (red packet) list and the normal address list each build their list entries in a local variable called item1. That name sits right beside the collection named item that the entries are added to. When reading these loops, it is easy to mix up the single entry with the list. I want each loop's entry variable to be named for what it holds, so the parsing code is easier to follow. Parsing behaviour, field mapping, error handling and the address labels must stay exactly the same.

Each of the three parsing methods has the same loop. It reads the "data" array from the JSON, and for every object temp1 it creates an inner-class instance through result.new, copies the string fields out with getString, and calls item.add on it. The banner loop fills imageurl, linkurl and title. The hongbao loop fills id, content, money, opentime, entime, logtime, usestatu, statu and type. The address loop fills id, address, stat and logtime, then sets No to a Chinese ordinal label based on the index. Index 0 through 4 get labels, and any later index leaves No unset. In all three the new object is called item1, and the list it goes into is item.

The trouble is only readability. item and item1 differ by one character but mean a list and one element of it. A reader scanning item1.title or item.add(item1) has to stop and check which is which. The loops are also copied from one method to the next, so the same vague name spreads. Nothing here is a functional bug.

I'll rename the local in each loop after its type: banner for BannerList, hongbao for HONGBAOLIST, and address for AddressList. The other choice the code invites is renaming the list item to something like items or list. That reaches further, because item is probably declared earlier in each method and maybe handed to result after the loop, so renaming it touches more lines. Renaming only the loop-local variable keeps the edit small. A rename is enough; there is no need to pull the three loops into a shared helper, since each maps different fields.

One thing needs care in the address loop. The new local is called address, and the class also has a field named address, so the line becomes address.address = temp1.getString("address"). That reads oddly but compiles, because the first address is the variable and the second is a field on it. I'll check that no other local or parameter named address, banner or hongbao already exists in those methods, or the declaration would clash. The JSON keys, the i == 0 through i == 4 ladder, and the else branch that sets errcode all stay as they are. No other file should need to change, since these are method-local names.

There is no behaviour to test beyond what existing coverage already checks. If I add a check, it should feed each parser a sample "data" array and confirm every field is copied. For the address parser, it should confirm the first five entries get the labels from 地址一 to 地址五, and that a sixth entry, if present, has No left unset.